Each drawing, coloring and tracing screen decides for itself whether to tell the user that a picture was not saved, by checking the result of the save call and showing its own toast. This duplicates logic across many activities and risks missing or doubled messages. Failure feedback should come from one place and look the same everywhere.

Right now every save path, including this activity's, calls CapturePhotoUtils.insertImage with the activity as context plus the drawing cache. If the result is null, the activity shows R.string.picture_not_saved as a short toast. The shutter sound plays either way, and exceptions fall into the surrounding catch. The same check sits in LetterTracingActivity, DrawActivity, DrawActivityColoringBook, ColoringActivity, CTDDrawActivity and probably elsewhere. Since insertImage already receives a Context, I want it to own the failure message, and the callers should just call it and ignore the return value. Keeping the check in every caller is the alternative the code suggests, but it is repeated across many screens and any new screen could forget it.

This only works if the helper reliably shows the message exactly once, from a thread that can show a toast. That still needs a look. I also need to drop Toast imports that become unused. A test should force a failed insert and expect a single picture_not_saved toast. A successful save should show no toast, and the shutter sound should still play as it does today.